Chart templates that we export carry only one name and one description, as plain text. A template authored in several languages loses its translations on export, so users of another language see the author's text. Exports should keep a default name and description, plus the text for each language the template has. Renaming a template on import should still work: the new name must appear in every language, not only where no translation overrides it. Users also need template names turned into usable file names, without spaces, path or drive separators, or semicolons.

The template-building code in TemplateExtractorHelper gets its name and description from the provider interface, which returns plain Strings from getName and getDescription. It writes them as "name" and "description" attributes on the template element. On import with a rename, the document is parsed, the first "template" element is found, and only its "name" attribute is overwritten. There is nowhere to keep per-language text, so translations never reach the exported XML.

I am changing the provider's getName and getDescription to return LocalizedString. On export the attributes still get a single value, the toString of the localized string, which I treat as the default text. That keeps readers that only look at the attribute working. Then addXmlDocumentElements writes a child element per language under the template element, named "name" and "description". I prefer this to one attribute per language, because localized strings already know how to write themselves as elements. It also leaves the attribute layout alone.

Renaming needs more care now. If I only reset the attribute, the per-language "name" children would still win for those languages, and the rename would seem to do nothing there. So replaceName sets the attribute and then removes the template's "name" children. getElementsByTagName searches all descendants, so I only remove nodes whose parent is the template element itself, which leaves any nested "name" element alone. The NodeList is live, so I walk it from the end to keep indices valid while removing. The description children stay as they are, since a rename should not touch them. The Document parameter is not needed yet, but I keep it in the signature for callers that might need to create nodes later.

I am also adding two file-name helpers for turning a template name into a file name. getFormattedFileName drops spaces and the platform file.separator character and upper-cases the character after each dropped run. A name that starts with a space therefore gets its first kept letter upper-cased. cleanFileName replaces backslash, slash, semicolon and colon with underscores, or drops them when remove is true. Every implementation of the provider interface has to change to return LocalizedString, and any code calling getName or getDescription that expects a String probably needs a look.

Tests should check several things. An exported template should have the default text in its attributes and one child element per language. A renamed template should have the new attribute, no direct "name" children, its nested "name" elements untouched, and its "description" children kept. getFormattedFileName should turn "my chart/v2" into "myChartV2" on a "/" system, and cleanFileName should turn "a/b:c" into "a_b_c", or "abc" when remove is true.